Meme thumbnails in the grid and feed are cached under different keys: one list keys by the meme id, the feed by another content key, and the duplicate-meme sheet by yet another. The same picture can be cached twice or miss the cache. Every image load should key by the image itself. The model code should also use readable Epoxy and Glide names.

Today MemeModel's bind override carries the unclear name H. It builds a Glide bitmap request through loadImageCropped and keys loadUrlWithKey on meme.content.memeId. It attaches its RequestListener through a method named Q0. BaseMemeModel keys on meme.content.key, and DuplicateMemeSheet keys on meme.content.cacheKey(). A meme id is not an image id. Probably an edited meme keeps its id, so it could serve a stale cached bitmap, and the same image shown in several places gets separate entries. I want one key everywhere: meme.content.imageId. Keeping per-screen keys would only keep the mismatch going.

I'm also switching to loadMemeGridCell, so the grid cell transformation lives under a name that says what it is for. The override becomes bind and the listener call becomes listener. The generated LikedFeedModel, which extends MemeModel, has to move to the readable Epoxy names too (onMutation, unbind, addTo, id, getDefaultLayout), or it stops compiling. The null click listener behaviour stays as it is. A test should check that two memes with the same imageId produce the same Glide cache key, and that a changed imageId produces a different one.